Activity setup code across the app still casts every findViewById result, for example to HeaderBar or RecyclerView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In MultilingualActivity.initViewAndData, the HeaderBar for headerBar_multilingual and the RecyclerView for recycler_multilingual are fetched with an explicit cast around findViewById. Since the generic signature, findViewById infers its return type from the assignment target, so the cast is probably flagged as redundant. Dropping it keeps the same runtime behaviour. If the layout held a different view type, a ClassCastException would still occur at the assignment. Null handling is also unchanged. The other option, switching to view binding or another lookup helper, would be a much larger change than this cleanup calls for.

The same pattern runs through many activities: SystemSettingActivity, AlarmSettingActivity, DeviceSettingActivity, CloudCountryActivity, LanSearchActivity, MessageActivity, AddNotConnectedActivity and more. I fix them all together. Casts on non-view results, such as (AnimationDrawable) getBackground(), stay because they are still needed. The compile SDK and target probably need a check to confirm the generic findViewById is available. There is no new behaviour to test. A build plus opening each screen is enough to confirm the lookups still resolve.